Coupon code text changes on this screen are currently fed through a combining step with the StreamDefaults mode and level. The stream that drives CHANGE_CODE should instead pass each code change through while observing it with the mode and level, rather than combining them.

In ScreenPresenter, the codeChanges observable is built by wrapping a FlowableCombiner around logConfig5, listenerAdapter, modeConsumer and level. It is then bound to CouponCodeAction.CHANGE_CODE through CouponCodeNormalizer. The comment above it says the text changes are combined with the mode and level. What's wanted is that the text changes themselves reach the normalizer, with modeConsumer and level only observing them. So I'll swap FlowableCombiner for PeekOperator, which takes the same four arguments. It replaces the flowable.FlowableCombiner import with operators.PeekOperator. FlowableOperator and FlowableZipper stay imported.

Since the constructor shape is the same, Logger2.wrap, the bindMapped call and CouponCodeNormalizer(this, 0) stay as they are. The comment still says "combined", so it probably needs rewording. I still need to check how PeekOperator uses level and modeConsumer, and whether other places depend on FlowableCombiner. A test should check that each emitted code text reaches CHANGE_CODE as-is through the normalizer, and that modeConsumer sees each emission.